The payment web view client is out of step with the rest of the payment code. It still uses the old page-state enum, which the project is renaming to the transaction-type enum. Page errors and SSL errors are ended through two separate static finish helpers on the dialog host. Return-URL handling also looks wrong: it checks a URL against the success URLs but then hands it to the failure URL handler. Return URLs should be detected and dispatched by one consistent handler, and both kinds of error should reach the session's normal error path.

In onPageStarted, the client checks the URL with DialogHost.getSuccessUrls(session).matches(url). It then calls DialogHost.getFailureUrls(session).handle(url, session). Whatever matched is dispatched by a different object than the one that recognised it, which is fragile at best. I want the session's callback handler to both answer isReturnUrl and dispatch the URL. The same object that knows the success and cancel URLs then decides what a URL means, probably from the merchant id and test flag it is built with. The stop-then-return order in that branch stays as it is.

For errors, onReceivedError calls DialogHost.finishWithError and onReceivedSslError calls DialogHost.finishWithSslError. I would rather send both through session.onError(error, pairs, null), so the web view has one exit for failures. The handler still cancels the SSL request first, and the SSLException message is still built from messages[0] plus the error text. One thing needs a look: onError must accept both the value from DialogHost.createError and the SSLException. Whatever the finish helpers did beyond reporting, such as closing the dialog, must still happen there. The transaction id stays null as before.

In onLoadResource I only swap PageState for TransactionType. The checks for ERROR, ABORTED and TIMEOUT, the needsUpdate call and the SUCCESS branch keep their current logic. Other callers of DialogHost.getStateFor, setState and handleReturnState need to agree on the new enum type.

A test should pin down four things. A return URL in onPageStarted stops the load and is dispatched exactly once through the callback handler. A non-return URL is left to the payment-URL check that follows. A received error and an SSL error each reach session.onError, and the SSL handler is cancelled. A state URL resolving to ERROR, ABORTED or TIMEOUT sets that state, while SUCCESS calls handleReturnState.